A saved SQL editor node whose database cannot be found, or one that never got a SQL node, throws a NullPointerException when it is closed or when its long label is requested. It should close cleanly, and its label should still show the SQL node's name, just without the connection suffix.

Right now closeImpl calls _sqlNode.close() unconditionally, so a node that never got a SQL node fails on close. getLongLabel handles the temp case first, then checks _sqlNode for null, but once _sqlNode is set it dereferences _db to build the "@connection" suffix. The comment there even says a saved node needs both. That assumption breaks when the database lookup probably comes back empty, for example after a connection is deleted or renamed. I'd rather not make the node invalid or throw. A missing database is a recoverable state, and the label should degrade gracefully.

So closeImpl gets a null guard around the close call, and getLongLabel adds the "@" + connection name only when _db is non-null, otherwise just the SQL node's long label. The comment needs updating to match. Other uses of _db elsewhere in the class may need the same treatment and still need a look. Tests should pin down three things: closing with a null _sqlNode does not throw, the label without a database has no trailing "@", and the label with a database is unchanged.